The fragment injection base class does not compile. Its walk up through parent fragments and the hosting activity, looking for an injector owner, uses variable types that the framework's return values cannot be assigned to. It needs to build again so fragments keep getting members injected on attach.

In InjectingFragment, the attach path starts a local at this, typed as Fragment2, and repeatedly assigns fragment.getParentFragment() to it. That call returns the androidx Fragment, which is a supertype and cannot go into a Fragment2 local. Likewise, getActivity() returns FragmentActivity, but the result is stored as HostActivity. Both are type errors. I could add casts, but a parent fragment or host activity need not be one of our subclasses, so a cast could fail at runtime. Widening the locals to Fragment and FragmentActivity and importing both from androidx.fragment.app matches what the APIs actually return. The loop only uses these values through getParentFragment, the instanceof InjectorOwner checks and getApplication, so nothing narrower is needed.

The lookup order stays the same: parent fragments first, then the activity, then its application. Other files fail for related reasons. The static dispatch in the members injectors gets a distinct name, and the listener's dispatch gets a default body; I still need to check their callers. A test should cover a nested fragment whose parent is the injector owner, and the fallbacks to the activity and then the application.